The static inflate and bind factory methods on the view-binding classes read the package-private mapper field on DataBindingUtil directly. They store it in an unused local typed as DataBinderMapperImpl. This ties every binding class to an internal field and a concrete mapper type. The factories should make sure DataBindingUtil is initialised through its public API, with the same behaviour as today.

Today each no-component overload of inflate and bind in ItemDateTimeBinding starts by reading DataBindingUtil.sMapper into a local that nothing uses. The only purpose of that read is to force DataBindingUtil's class initialisation, and with it the mapper, before delegating to the overload that takes a null component. The read depends on sMapper being reachable and on its type matching DataBinderMapperImpl. Both are internal details that the binding classes should not rely on. My plan is to call DataBindingUtil.getDefaultComponent() and discard the result. It is public and touches the class just as well, which triggers the same initialisation. The existing comment already notes that the default component is null, so discarding it loses nothing. The delegated calls still pass null explicitly.

The same replacement has to go into every generated-style binding class: ActivitySignUpBinding, FragmentWalletBinding, ItemAnswerBarcodeBinding and the rest. Some of those still carry the older comment, which I'll align. A test should check that inflate and bind on each class still return a working binding. Ideally it does this on a first call, before anything else has loaded DataBindingUtil.